When an NB-IoT pairing uses the code scan tip page (for example after the failure page's retry) and a device code is scanned, the device goes to the generic search-and-result flow. Other pairing paths bind NB devices through the scan entrance. Scanned NB-IoT devices should be bound the same way, so the waiting page can finish with its success page.

Right now startDeviceConfig has one special case. When the mode equals ConfigModeEnum.GPRS.type, it calls activateGprs on ThingConfigManagerImpl. Every other mode falls through to RouterOperator.c, which opens the search-and-result flow with the id. So an NB mode read on the tip page probably never reaches the NB bind path. ThingConfigManagerImpl already has activateNbDevice(activity, uuid, jumpType), and it returns early when the uuid is empty. It is private, so I have to make it public before this router can call it.

I'll add an NB branch beside the GPRS one and pass null as the jump type, the same way the GPRS call does. That is better than a new routing path in RouterOperator, because it reuses the existing NB binding. The doc comment needs updating to cover NB as well. The test should open the NB tip page through startNbGprsConfig and scan a code whose cloud action is device_net_conn_bind_nb. It should then check that the waiting page has the cloud bind the device and opens the success page.